The deep link router no longer builds. The Zomaland home route and the ZPL FAQ route call APIs in ways their current definitions don't accept. Both routes should compile again and keep opening the same screens with the same data, so these deep links keep working.

For the Zomaland "home" key, the router builds a GenericFragmentConfig around an ApiCallActionData for "/gw/zomaland/home" and reaches the intent factory through FeedingIndiaHomeActivity.Launcher. The factory is probably now exposed directly on FeedingIndiaHomeActivity, so I'll call FeedingIndiaHomeActivity.createIntent with the same arguments ("Zomato", true, null). I shouldn't wrap it in a new Launcher shim, because other callers probably already use the direct form. For the ZPL FAQ route, `params` is handed to the init data for GoldFAQActivity alongside FaqPageType.TYPE_ZPL. Its declared type probably no longer matches the Map<String, String> that parameter expects.

I'll cast `params` to Map<String, String> at the call site instead of changing the FAQ init data's signature, which other screens may depend on. The cast is unchecked, so it still needs a look whether `params` can hold non-String values. If it does, the failure would only show up later, when a value is read. A test should check that the Zomaland home link still launches with the query map as the post body, and that the ZPL FAQ link passes its params through unchanged.